The browse test for the live list opens "All lives" by looking up a resource id. It says nothing about whether a user can actually see or tap that control next to the latest live in the headlines header. The step should open the list the way a person would, by tapping the visible "All lives" text, so the test follows real behaviour.

Right now LiveBrowseJobTest goes to the headlines tab with LiveUi.tab(host, home, 0), then finds the view with LiveUi.seek(home, R.id.hl_live_more) and clicks it through host. That passes even if the control is hidden, empty or has the wrong label. The check that matters to a user is whether "All lives" sits beside the latest live and opens StarLiveListActivity. So I'll use the test's tap(host, home, "All lives") helper, which finds the control by its visible text. After that the R import is no longer used, so I'll drop it. The comment will say where the control sits.

Whether the header is laid out at all, with the banner, recommended videos, star_live_tv, headline_live_item, hl_live_more and star_news each shown with a height above zero, is now checked in FeedHeadlinesJobTest. That test still uses the ids. The browse test then only needs to pin down that tapping the text lands on StarLiveListActivity, and that it lists "Tour rehearsal live" and the replay.